In the update service, the code that builds the "install the downloaded APK" intent for the completion notification keeps that intent in a one-letter variable, `y`. A reader cannot tell what it holds. The intent should have a name that says it launches the install, so the notification code reads clearly. Behaviour must stay exactly the same.

When the download finishes, the service builds an ACTION_VIEW intent for the downloaded file. It sets the data and type to the file URI with the package-archive MIME type and adds FLAG_ACTIVITY_NEW_TASK. It then wraps that intent in a PendingIntent.getActivity call with FLAG_UPDATE_CURRENT, which becomes the notification's content intent. The local holding the intent is `y`, a name that says nothing about what it is for. I'll call it `install`, since tapping the notification opens the package installer on that file.

This is a pure rename of a local variable. The declaration, the two setter calls and the use inside PendingIntent.getActivity all change together. The intent's action, data, type, flags, request code 0 and the notification fields all stay as they are. The same cleanup is probably happening in other helpers, such as the cookie-splitting array in Strings and the temporary in Platforms.getDeviceId, so this fits a wider readability pass. No test needs changing. A compile and the existing behaviour are enough, because nothing observable changes.